When a track file or picture upload fails, the caller is never told. The anonymous result handlers passed to the batch upload task, the single upload task, and the track-picture compress-and-upload task all have empty failure callbacks. A failed upload therefore leaves the caller waiting forever, and it cannot show an error, retry, or clear a loading state. Each of these upload paths should report failure to the caller's callback, the same way success is already reported.

Today the batch and single file upload methods build a FileUploadAsyncTask with an UploadListResult. Only uploadResultList does real work in it, and uploadFail is empty. The comments above them even note that a failed upload never reaches callBack. upLoadTrackPic is the same: its SingleFileUploadCompressTask handler acts only on uploadResult, and its uploadFail body is blank. The cause is just these empty overrides, because the tasks do signal failure but the signal is dropped here.

The smallest fix is to forward each failure to the callback the caller already passed in. The two file-upload paths use a callback with an uploadFail method, so I call callBack.uploadFail() there. upLoadTrackPic takes an UploadCallBack whose failure method is fail, so I call callBack.fail() there. I don't add new state or change the success paths. The comments that describe these handlers also need updating, since they currently say failure is ignored. The leftover uploadResult overrides in the file paths stay as they are.

Edge cases: I should check whether the tasks can call both a success and a failure callback, or call uploadFail more than once, for example once per failed file. If they can, callers would now get duplicate or conflicting notifications, so the task implementations and callers need a look. Callers that were written assuming failure never arrives may also need to handle it now. A test should make the stubbed task report failure and check that callBack.uploadFail or callBack.fail runs exactly once, and that the success callback does not run.